Several composables build their full-size modifier by starting from `Modifier.Companion_2` and chaining `fillMaxSize(Modifier.Companion, 1.0f)` onto it. That unclear secondary companion reference should not be used as the chain's starting point. The playhead overlay, and every other place that builds this full-size modifier, should start from the standard `Modifier.Companion`, so the code is consistent and readable.

In `PlayheadNode`, the modifier that fills the available space is built as `Modifier.Companion_2.then(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The argument already starts from `Modifier.Companion`, but the receiver is `Companion_2`, a name whose meaning is unclear. The same pattern recurs in many composables: BeautyImageScreen, ManualWarpOverlayKt, WrinkleOverlayKt, PagerPanel, ReviewImageLambda and others. So the fix should not be a one-off in the playhead code. I want the receiver to be `Modifier.Companion` everywhere, so each chain starts from the same empty modifier that its argument already uses.

I keep the existing `.then(...)` form rather than collapsing it to a bare `fillMaxSize` call. That keeps the edit a pure receiver swap, and nothing else in these expressions moves, including the 1.0f fraction. The rest of the playhead logic does not change: the animated marker sizes, the `changed` checks and the remembered draw callback. After the edit I should search for any remaining `Companion_2` uses. If none remain, whatever defines it probably needs a look too. A UI check should confirm that the playhead and the other overlays still fill their parent exactly as before.